The custom video player class still refers to a progress-listener type and callback method with unclear names (`e_2` and `a`) and logs through `logging.AppLog`. The rest of the project is moving to one shared logger. The class should use the video library's own named progress-listener interface and that shared logger. It needs to compile against the library's real API, read clearly, and log the same way as other screens, with no change to playback behaviour.

Right now `CustomVideo` imports `gb.e_2` and registers an anonymous `e_2` whose single callback is `a(lastProgress, lastSecondaryProgress, currentProgress, currentSecondaryProgress)`. It also overrides `setGSYVideoProgressListener(e_2)` just to call super. The `onSeekComplete` log line goes through `AppLog.log` with tag "ccc1225". Nothing in those names says what they are. The matching app and activity classes are switching to `app.log.Logger.d`, so this class is now the inconsistent one.

I'll point the anonymous listener and the overriding setter at `com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener`, and rename the callback to `onProgress`. The override has to match the superclass parameter type exactly. If it doesn't, `@Override` on the setter stops compiling. The `@Override` on the callback also forces the method name to match the interface, so a wrong name fails the build instead of silently never being called. The callback body, meaning the play-limit logic driven by `entryType` and the VIP/SVIP state, stays exactly as it is. Only the type and method name change.

For logging I'll call `Logger.d` with the same tag and message. The seek log still computes `mProgressBar.getProgress() * getDuration() / 100`. Any other place that still names `e_2` for this listener still needs a look.

A test should check three things. A registered listener actually receives progress updates through `onProgress`. The limit logic gives the same result for each `entryType` as before. The seek-complete log carries the same tag and the same computed time.